CashierDepositPresenter no longer matches the current helper APIs. It opens the deposit H5 page through CommonH5Activity.launchSimple and reads AppMode.isModeOne as a property, but other presenters now use CommonH5Activity.start and call AppMode.isModeOne(). Align this presenter so it compiles and behaves as before.

The presenter opens the deposit page when ll_deposit is tapped. It builds the URL from AppConfig.merchantH5BaseUrl plus "/depositAuth/depositMoney" and passes it to CommonH5Activity.launchSimple. In showUpgradeDialog, the upgrade dialog appears only when AppMode.isModeOne is false, hasNewVersion() holds and isCanUpdate(2) holds, and the mode is read as a property. Presenters alongside this one now call CommonH5Activity.start with the same context and URL arguments and call AppMode.isModeOne() as a function. So this file probably stops compiling against the helpers as they are now. I'll make the same two renames here rather than add an adapter or alias, since the other call sites take the direct route.

The URL, the negation and the other two conditions stay exactly as they are. Only the call forms change. I still need to check that CommonH5Activity.start opens the page the way launchSimple did. A test should confirm that tapping deposit opens that URL, and that no upgrade dialog shows in mode one.